The composable helpers in this settings code take a project-local RenderOperator type for their composer parameter, but callers pass the real Compose runtime Composer. The parameter types should match what Compose actually provides, so these helpers type-check and interoperate with callers across the module.

createRenderState takes a RenderOperator and then casts it straight to ComposerImpl before calling consume, and createPanelState hands it to PropertyAccess.resolveCurrent. So the local type is only a pass-through label for what is really a Compose composer. Lambdas elsewhere (LutPreviewNode, ModifierLambda4, PanelRenderer and others) are moving to androidx.compose.runtime.Composer. If these signatures keep RenderOperator, those callers will probably no longer match.

I use the fully qualified androidx.compose.runtime.Composer and not an import, because another Composer name may already be in use nearby. ModalSheetRenderer, for example, has a local Composer alongside the runtime one. Bodies stay as they are, and the ComposerImpl cast still holds. PropertyAccess.resolveCurrent probably needs its own parameter widened, which I still need to check. A compile of all callers, plus a test that createRenderState returns the same cached IdPair on repeat calls, pins this down.